Setting ssl on a direct-socket connection currently does nothing: the driver still opens plain sockets to the server's port, both for the main connection and for the side sockets that cancel a statement or stop the server. Anyone who turns ssl on expects TLS on the wire, with the server's certificate and host name checked, and today they silently get plain text. Direct connections should honour ssl on every socket they open. The existing test that claims to cover this should actually talk TLS.

Today `$Connection` opens direct connections with a plain `new java.net.Socket(serverName, nConnectPort)`. The stop path in `$Connection` and the cancel path in `$Statement` do the same, so the `ssl` field is never consulted there. That also explains why `sslOnADirectSocketSendsLongSqlInPieces` passes: it sets ssl to 1 but points at the plain `TestServer.port()`, so it proves nothing about TLS.

I'll put one `openSocket()` on the connection. When `ssl <= 0` it returns a plain socket. Otherwise it creates an `SSLSocket` from `SSLSocketFactory.getDefault()` and sets the endpoint identification algorithm to "HTTPS" so the host name is verified. The connect, stop and cancel paths all call it, because a cancel sent in plain text to a TLS port would fail. Using the default factory keeps trust configuration in the usual JVM places and avoids new connection properties.

The test needs a real TLS endpoint. The HTTPS test already builds a localhost keystore with keytool and a trust manager for it. I'll move that into a helper that returns the trusting `SSLContext`, and both tests will use it. The direct-socket test will set that context as the JVM default, then start a `StandIn` on an SSL port with the generated keystore. The `StandIn` side needs a way to listen with TLS, which probably has to be added. The test then round-trips the long SQL over ssl. It must restore the previous default context and stop the server in a `finally`, so other tests are not affected. The test will pin down that a long statement still goes through in pieces over TLS, and that host-name checking accepts the localhost certificate.